The helper in UIHelper that reports whether a package is installed is named uninstallSoftware and keeps its answer in isUninstaller. That reads as the opposite of what it does, and callers such as the WeChat share checks look inverted. It should be named for what it returns so that call sites read correctly.

Right now uninstallSoftware asks the PackageManager for getPackageInfo(packageName, 0). It sets a local flag to true when a PackageInfo comes back and leaves it false when the lookup throws. The Javadoc already says it returns 是否已安装, and the inline comment says true means installed, so the behaviour is right and only the names mislead. Someone reading `if (!UIHelper.uninstallSoftware(this, "com.tencent.mm"))` in MainActivity could easily think the logic is backwards. I'll rename the method to isSoftwareInstalled and the local to isInstalled. I'm not inverting the return value, because every caller already treats true as installed.

The rename breaks the wxToShare call sites in MainActivity, SecondActivity and GoodsDetailActivity, so I'll update all three. Any other caller probably needs the same edit, and a project-wide search will turn them up. I'll also clean up nearby vague names such as arg0/arg1, sing and sTrade while I'm in there. A test should check that the method returns true for an installed package and false for an unknown name, where getPackageInfo throws.